The coupon list's click handlers, such as the status button action, are written against short, unclear names for the lambda base class, the one-argument function interface, the unit value and the null-check helper. Nobody can tell from the code what contract they follow or what they return. The handlers and the adapter's event listener should use the standard Kotlin runtime types directly, so the code reads plainly and links cleanly with Kotlin callers, with no change in behaviour.

Right now StatusClickAction extends me3 and implements ak2. Its invoke casts the argument to CouponStatusButton.Status2, calls onStatusClick and returns nn6.a. onStatusClick checks its argument through q73.h. It returns early when adapter.getDimmed() is true. For COLLECT and ORDER it fetches the adapter's listener, typed ak2<CouponsAdapter.CouponEvent, nn6>, and stops if that is null. From how they are used, these names probably mean Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will switch the class to those types. Putting a local alias or wrapper over the old names would not work, because the listener type is declared on CouponsAdapter. The field, the two-argument constructor and the mask constructor there (whose kh1 marker becomes DefaultConstructorMarker) must change in the same step. So must InformationClickAction, which also reads getEventListener. ContentComponent's callback follows the same rename, and other files that still use these names need a look too.

The behaviour must stay exactly the same. The dimmed early return, the null-listener early returns and the handling of COLLECT and ORDER, with other statuses ignored, all stay as they are. A test should pin down that a COLLECT or ORDER tap on a non-dimmed adapter reaches the listener and a dimmed adapter sends nothing. It should also check that a null listener is tolerated, that invoke returns Unit.INSTANCE, and that passing null to onStatusClick still fails the parameter check named "it".